When a schema object is removed and committed inside a branch session, the removal is not thrown away when the branch closes. The object leaves the provider as if it were deleted on the server. After the branch is dropped, the schema should still list the object, just as other branch changes are discarded.

At commit, DefinitionManager walks each database schema and collects its deleted children from the current state for the transaction. It then marks each one with updatePersistentState((short)-1), which takes it out of the provider. That is correct for a normal session, where the server really deletes the object. In a branch, though, the server drops the branch's catalog when the branch closes, so the object still exists outside it. Marking it deleted loses it for good. The fix is to collect deleted children only when getTransaction().getUserSession().getBranch() is null. Branch removals then leave the object's persistent state untouched. I should also update the comment to explain the branch exception.

For the test, I extend the existing branch test. Up front it creates a GEOG standard dimension in the schema and commits it outside the branch. Inside the branch it removes GEOG and commits. After removeAW and flushMetadataObjectCache, it asserts that getDimensions() still returns GEOG alongside the existing cube check.